In the customer-related response handlers (address list, contact list, invoice list, installed products, filled forms), the GlobalXmlBackendResponseProcessor parameter of getResponseFromXml is named xmlResult. That name is misleading. The object is the processor used to read attribute values out of the XML elements, not a parsed result. Readers take it for data. The parameter should get a name that says what it is, and the name should be the same in all these handlers. Parsing behaviour should stay exactly as it is.

Each of these handlers overrides getResponseFromXml(long requestId, BaseDTO dto, GlobalXmlBackendResponseProcessor xmlResult, Element childElement). Inside, xmlResult is only used as a helper. In the address list handler it reads fields through getAttributeLongValue, getAttributeValue and getAttributeDoubleValue, using the short attribute names id, add1, add2, city, st, cn, zip, nm, lt and ln. The other handlers pass it to XmlParsingUtil's parseContact, parseInvoice, parseInstalledProduct and parseFilledFormXml, and the filled-forms handler also reads the customer id with it. Nothing treats it as the result of the request. The name simply doesn't fit the type.

I'll rename the parameter to xmlProcessor, which matches its type GlobalXmlBackendResponseProcessor. I'll do it in all the customer handlers together so they stay consistent. Java parameter names are not part of the override signature, so the base class and callers need no change. Every use inside each method body has to be updated, or the code won't compile. In the address handler that means all ten setter calls. I won't touch the 0 defaults for id, latitude, longitude and the customer id. The comments point out that a missing value can't be told apart from a real 0, but changing that would change behaviour, and this is only meant to be a rename.

Other handlers that extend the same base class probably use xmlResult too. They're worth checking so the naming doesn't split, but they can follow later. No new test is needed. The existing tests for these handlers should pass unchanged: the same XML should give the same address list, contacts, invoices, installed products and filled forms.